The reset-password test only checks that the reset screen's manual-service tip contains one clickable span. It never taps the link, so a link that goes nowhere or opens the wrong page would still pass. The test should tap "转人工服务" the way a user would and confirm that it opens the manual-service page. The link is part of the G1-27 flow and should be tested as behaviour, not as text formatting.

Right now ResetPasswordTest takes the text of tv_manual_tip on UserPwdEditActivity, casts it to Spanned and asserts that it holds exactly one ClickableSpan. That only proves the text is styled as a link. It says nothing about what a tap does. The Phone host can now click a link's words inside a TextView, and other tests are starting to use it the same way: WalletPayLessTest taps the agreement title, and BusLineTest scrolls a strip. So I'll drive the link through Phone instead of inspecting the span.

I'll call Phone.click(reset, "转人工服务") and then read the next started intent. The manual page probably receives a MenuTab under the "menuTab" extra, and I'll assert that its getAppStartUrl() is "EditPhoneManualPage". That pins the real destination, so if the click handler is rewired or dropped, the test fails. I still need to confirm the extra key and the URL value against the activity that builds this intent. This test doesn't call ARouter.init the way the wallet test does, so I should check whether the manual link goes through ARouter or starts the activity directly.

Once the intent is consumed, nextStarted() has to return the activity started by the link before the rest of the flow continues. The later steps type the phone number and tap get-code on the reset screen itself, so reading that one intent shouldn't disturb them. The imports for TextView, Spanned and ClickableSpan go away, MenuTab and Phone are imported instead, and the class comment should describe the link as opening the manual-service page.